The methods of the FriendChangeListener interface carry names that don't match their effects. removeGroup adds a group, addFriendById removes a friend, and updateOrgId deletes a friend group. Anyone wiring system messages to these callbacks is easily misled. The interface should name each method for the event it reports, so callers and implementers can tell what happens without reading the bodies.

Going by FriendManager's implementations and the SystemMessageProcessor call sites, most names on FriendChangeListener are wrong or backwards. removeGroup stores a group and fires onAddFriendGroup, and SystemMessageProcessor.addFriendGroup calls it. addGroup fires onRenameFriendGroup. removeFriendById goes through addBlackList, and onFriendRemarkChanged goes through removeBlackList. onFriendDeleted is reached from the path handling removed concerns. removeFriend updates the stored friend. I'll rename the eight misleading methods as event callbacks: onFriendGroupAdded, onFriendGroupChanged, onFriendGroupDeleted, onFriendRemoved, onFriendUpdated, onBlackListAdded, onBlackListRemoved and onConcernRemoved. addConcern and addFriend can stay as they are.

This is a pure rename with no change in behaviour. The filters, such as notifying only when addBlackList returns true, and the async ordering stay as they are. Every implementer and caller has to move at the same time. That means FriendManager, including its own calls in getFriendGroupOf and removeFriendGroup and the comments there, SystemMessageProcessor, and OpFriendEventTest, which calls removeFriend directly. Other implementers probably exist and still need a search. A compile plus the existing test, which checks that friend 63002 appears after onFriendUpdated, should confirm nothing is miswired.